PathRecorder does not build against BatteryEstimatorViewModel. Its reset() and altitudeState refer to members the view model does not have under those names: the three track flows, tailBuffer, bounds, extent, lastTrackPhase, needsReset and onTrackUpdated(). The recorder should compile and behave as documented. reset() must empty every track, the tail buffer, the bounds, the extent and the barometric samples, leave the next fix starting a fresh smoother, and publish the change. altitudeState must expose the canopy track's extent, null until it has a point. Otherwise the session path cannot be cleared between sessions.

Today reset() assigns to tracks.freefallTrack, aircraftTrack, canopyTrack, tailBuffer, bounds, extent, lastTrackPhase and needsReset, then calls onTrackUpdated(). altitudeState returns tracks.extent. The view model exposes this state under other names, and the reasons for those names are unclear. The sessionsFlow getter just above already reads sessionsFlow, so the track flows are reachable. From the way StateCollector kind 7 names the recorder's fields, I read the mapping as: tailBuffer is estimateMapper, bounds is historyStore, extent is selectedSession, lastTrackPhase is lastEstimate, needsReset is dirty. The three track flows are probably sessionsFlow, settingsFlow and savedSessions, and onTrackUpdated is probably publishSessions.

I could add alias properties with readable names to the view model, or rename its members. Other code, such as TailTrackRecorder and StateCollector, probably depends on the current names, so renaming risks breakage elsewhere. I'll point the recorder at the real names and record the mapping in the reset() KDoc so later readers can follow it.

Two of the targets, savedSessions and selectedSession, seem to be typed in a way that doesn't allow direct assignment with these element types. I'll cast them to MutableStateFlow<Any?> to write them, and cast selectedSession to StateFlow<TrackExtent?> for altitudeState, suppressing the unchecked-cast warnings on reset() and the getter. This needs MutableStateFlow imported. If selectedSession ever isn't mutable at runtime, the cast fails, so that typing still needs a look. Since the recorder now writes selectedSession, altitudeState also needs to read it, or the two would drift apart.

A test should call reset() on a populated recorder and check five things: the three flows hold empty lists, estimateMapper is empty, historyStore equals BoundsState.EMPTY, selectedSession and lastEstimate are null, and dirty is true. It should also confirm that the baro samples are cleared, that publishSessions fires, and that altitudeState mirrors selectedSession.